In the documents list, recycled rows show the wrong edit state. Once an editable document with no URL shows the upload label, a later editable document that does have a URL can keep saying "upload". A row hidden for a non-editable document can also stay hidden when reused for an editable one. Each row should reflect its own document.

In onBindViewHolder the adapter sets mEditLayout to GONE when a document is not editable. In the editable branch it only acts when the URL is null or empty, switching mEditButton's text to edit_activity_upload_button. Since RecyclerView reuses holders, neither of those changes is ever undone. A holder that was hidden stays hidden, and a button that became "upload" never returns to its normal label. Every branch has to set the state explicitly.

Making the layout VISIBLE in the editable branch is simple. The label is less clear. I would rather not hardcode a string resource for the default, because the layout file decides what the button says and it could differ. So I save mEditButton.getText() once in the ViewHolder constructor, before any bind touches it, and restore that value when a URL is present. A test should bind the same holder three times: non-editable, then editable with no URL, then editable with a URL. After each bind it should check visibility and button text.